Times from earlier today sometimes get the wrong period label: "凌晨", "上午" or "下午" does not match the real hour. The "days exceeded" text from exceedDay can also be off by one near boundaries. Both should reflect the actual clock time and calendar day.

In the same-day branch, the label comes from comparing time_difference against dawn_time_difference and am_time_difference. That treats those values as thresholds on the elapsed time since the timestamp. The way they are computed earlier in the method (still worth re-reading) suggests they are probably already offsets of the timestamp from the dawn and noon boundaries. If so, comparing them with time_difference mixes two different measures. I'll test the sign of each value instead: a non-negative dawn_time_difference means "凌晨", a non-positive am_time_difference means "下午", and anything else is "上午". The edge cases are timestamps exactly on a boundary, where the >= 0 and <= 0 choices decide the label.

In exceedDay, parseStartTime goes through str2Date and so carries only the string format's precision. Meanwhile d is a raw new Date() with full milliseconds. getBetweenDay can then see a slightly different span than the one the user reads. Round-tripping the current time through longToDateStr and str2Date gives both dates the same precision. Tests should cover a timestamp just before and just after each period boundary, and an exceedDay input that is exactly N days from now.